Code that needs an empty list still reaches for the project's own shared empty-list constants (CollectionsUtils.EMPTY_LIST, CollectionsUtils.EMPTY, EmptyCollection.EMPTY). The list helpers, config defaults, constant-value builders and chained member scope should hand back the standard Kotlin empty list instead. That keeps empty results matching what Kotlin's listOf family promises, and one canonical empty instance is shared everywhere.

Today listOfElements, listOfNotNull and optimizeReadOnlyList in CollectionUtilsKt fall back to CollectionsUtils.EMPTY_LIST for the empty case. ChainedMemberScope returns CollectionsUtils.EMPTY when it has zero scopes and EmptyCollection.EMPTY when the concatenation loop stays null. So there are several distinct empty singletons, and none of them is what Kotlin's emptyList gives. I'm switching every site to CollectionsKt.emptyList() rather than picking one of the local constants as canonical. The comments already describe these results as "the shared empty list", and matching stdlib behaviour is the point. Call sites such as RemoteConfigDefaults and the per-primitive branches in ConstantValues need the import added. Other files probably still reference the old constants and need a look.

The test in StdlibFragmentsTest should pin identity, not only equality. assertSame against emptyList<String>() for zero-arg listOfElements, for listOfNotNull(null) and for optimizeReadOnlyList on an empty ArrayList. That holds because emptyList() returns one singleton regardless of type argument. The non-empty cases stay as they are: size-one copies, and lists of two or more returned unchanged.